The converter screen's visibility code toggles its views with bare numbers, 8 and 0, and relies on a class comment to say that these mean gone and visible. Related code elsewhere does the same for alarm stream numbers and text direction values. Readers have to decode every call, and a wrong digit would be easy to miss in review. I want each of these call sites to say plainly what it means, so the code reads on its own without explanatory comments. Runtime behaviour must not change in any mode.

Today ConverterVisibilityUpdater shows and hides views for each mode by calling setVisibility with the literals 8 and 0. Case 0, the converter, hides inputTextWrapper, secondDayPickerView and resultText, shows dayPickerView, calendarsView and resultCard, and returns. Case 1, distance, sets the second picker's calendar type, hides the text input and shows both pickers. Case 2, calculator, shows the text input and hides both pickers. Cases 1 and 2 break out to shared code that shows resultText and hides calendarsView and resultCard. An unknown mode leaves every view as it is. The class Javadoc carries the note "8 is View.GONE and 0 is View.VISIBLE", and that note is the only thing that explains the numbers.

The cause is simply magic numbers. The framework already names these values, and a comment explaining them is a sign the names belong in the code. I'll use View.GONE and View.VISIBLE at every call and cut the explanatory sentence from the Javadoc. I'll keep the sentence that describes what the class does. The file already uses View as the declared type of each local, so View is imported and no new import is needed here.

I considered a small helper that takes a boolean and maps it to visible or gone. I'm rejecting it because it would change the shape of every case for no gain in clarity. It would also hide whether "hidden" means GONE or INVISIBLE, and that distinction matters for layout. The odd pattern of casting each binding field to its concrete type and then storing it in a View local, followed by requireNonNullExpression, is unclear in purpose. I'll leave it untouched, since this change is only about naming constants.

The same cleanup belongs in related places. ConverterResultUpdater calls setTextDirection with 0 and 3. These become View.TEXT_DIRECTION_INHERIT for distance and View.TEXT_DIRECTION_LTR for the calculator, which means adding an android.view.View import there. RingtoneStopListener, VolumeSliderListener and PreferenceClickHandler use stream 4 alongside comments saying it is the alarm stream. Those become AudioManager.STREAM_ALARM, covering getStreamVolume, setStreamVolume, getStreamMaxVolume and the ringtone's streamType, and the now-redundant comments go away. AudioManager is already a referenced type in those files, but whether each one imports it still needs a check when compiling.

The main risk is swapping a value by accident, so I need to map each literal carefully: 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. For text direction, 0 is INHERIT and 3 is LTR. For streams, 4 is ALARM. These are compile-time constants, so the generated bytecode should be identical, and behaviour across all modes, including the default branch, stays the same.

Tests should pin down the visibility matrix per mode. Mode 0 should show dayPickerView, calendarsView and resultCard and hide the input, the second picker and resultText. Modes 1 and 2 should show resultText and hide calendarsView and resultCard, with the picker and input states as described above. An unknown mode should change nothing. Where practical, tests should also check that the result text direction is INHERIT for distance and LTR for the calculator, and that the volume preview reads and restores the alarm stream.